Users can't sign in to an existing account with their e-mail address and password. The app only creates, reads and destroys sessions. We need a sign-in screen that logs the current session in with those credentials. Without it, returning users can't reach their account.

The sessions service wrapper today only wraps session creation and destruction. destroySession takes an explicit token and passes fresh Params built from the context. The new LoginActivity needs a call that signs the existing session in with an email and password and hands back the resulting Session. The Retrofit interface is getting a POST on sessions/{token}/sign_in that takes the token as a path parameter and a query map. I'll add a matching static signIn(context, email, password) here.

I read the token from Preferences.getToken inside Observable.defer rather than taking it as an argument. That means the saved session's token is looked up at subscription time. If the token changes between building the observable and subscribing, it still uses the current one. Credentials go into a Params built from the context, so the usual common parameters come along, and email and password are added on top. Callers shouldn't trim or validate here. LoginActivity already does that.

Tests should check three things. The request path carries the saved token. Email and password appear in the query. The observable emits the Session returned by the server.